The retry click listener for the empty/error state in the chat detail and comment dialog screens still refers to the adapter type through an unclear short name (v3.h_2) and to the drawable through the plain library R class. The rest of the project is moving to the real BaseQuickAdapter type and the split R$drawable-style resource classes. This listener should follow suit so it compiles against the same types as the fragments it calls into. Its behaviour must not change: the 1.5-second tap guard, the loading icon and text, and the refresh all stay as they are.

On a tap, the listener compares the time since the last click against 1500 ms. When enough time has passed, it sets the loading view's image to status_empty_ic, shows "正在加载……", casts the fragment to ChatDetailFragment or CommentDialogFragment, and gets the adapter. It then checks errorView with e2.b_2.o, puts errorView back as the adapter's empty view, and, in the comment branch, calls refresh. The adapter variables are typed as v3.h_2. The image comes from com.ralsatia.library_base.R.

Other adapters and fragments in the project, such as IconTextAdapter, FansGroupAdapter and MallListFragment's onItemClick, now extend or take com.chad.library.adapter.base.BaseQuickAdapter. BaseListFragment imports the split R$drawable/R$id classes. So getAdapter() on these fragments probably returns BaseQuickAdapter now, and v3.h_2 would no longer match. I'll declare the locals as the fully qualified BaseQuickAdapter to match the style used elsewhere, not add an import. I'll import R$drawable rather than keep R, because the library module is being referenced that way across files. setEmptyView must exist on BaseQuickAdapter, which it does.

I'm leaving the e2.b_2.o null check and the timeRef handling as they are. They aren't part of this rename, and changing them would widen the scope. I still need to confirm that getAdapter() in ChatDetailFragment and CommentDialogFragment is declared with the new type. A test should check that two taps less than 1500 ms apart trigger only one refresh. It should also check that, after a valid tap, the empty view is errorView with the status_empty_ic image and the loading text.